On the equipment-service apply approval screen, and the matching process screen, the service-type field should show the property type's title from the code table as plain text. Today that is not reliable, depending on what the lookup returns. Both screens should behave the same way as the room-number field.

Right now `service_type_value.setText` receives the result of `FastJsonUtil.JsonToChoiceApplyTypeBeanList(HttpStringCodeTableUtil.propertyType, property_type)` directly. The room-number line just above it already prefixes `""+`. Its comment says this makes the value a String, so `setText` always shows it as text and never takes it as a resource id. The service-type line skips that step. Whatever overload of `setText` it binds to then depends on the lookup's declared return type. I still need to check that return type, but the safe fix is the same string concatenation used for the room number.

I'll apply it in both the approval activity and `EquipMentServiceProcessActivity`, so the two screens stay consistent. I'll also tidy `new ArrayList<String>()` to the diamond form while I'm in the approval activity. One edge case: if the lookup can return null, the concatenation will display the literal text "null" rather than blank. That is worth a look.

A test should open each screen with a known `property_type` and check that the field's text equals the code-table title.